When a lock is requested with a wait timeout and the wait runs out, the lock reports success anyway, so the step runs without holding it. A later release then fails on a lock this thread never took. A timed-out wait should report failure, and releasing a lock the caller does not hold should quietly do nothing.

Right now, when tryLockTimeOut is not blank, lock parses it as whole seconds and calls lock.tryLock, but it throws away the boolean result. It then always returns true. A caller whose wait ran out therefore believes it owns the lock. When that caller calls unLock, it only guards against a missing map entry and then calls lock.unlock(). On a ReentrantLock the current thread doesn't hold, that probably throws IllegalMonitorStateException. I'll keep a locked flag that stays true on the plain lock() path, set it from tryLock's result, and return it.

In unLock, I'll also return false when the lock isn't held by the current thread. I prefer that to catching the exception, because it also covers a release called after a step's wait ran out. The auto-unlock task scheduled from lockTimeOut still runs either way, and that path probably deserves a separate look.

A test should have another thread hold a key. Then lock(key, "0", ...) must return false, and a flow whose step waits out should finish with no recorded exceptions.